The command interface package uses generic names that do not match what they describe. Its classifiers are called descriptor, item, group, name and type, while the concepts are commands, usual-command bases, usual commands, command importance and connotation. The producers that build runtime metadata for usual, component and navigation commands pass feature literals such as ITEM__BASEPRESENTATION. These names are easy to misread against the getters they wrap, such as getUsualCommandBasePresentation. The package constants and literals should carry names that match the model, and every caller should compile against them with unchanged behaviour.

In UsualCommandValueMdProducer, the presentation, image, enabled, visible, importance and connotation values are each built through a CommandValueHelper method. Each call passes the section reference and the EStructuralFeature that the value comes from. Those features come from CommandInterfacePackage.Literals as ITEM__BASEPRESENTATION, ITEM__BASEIMAGE and so on. The Literals entries are already initialised from getUsualCommandBasePresentation() and its siblings. Only the names lag behind.

The package interface is getting new names throughout. DESCRIPTOR becomes COMMAND, ITEM becomes USUAL_COMMAND_BASE, GROUP becomes USUAL_COMMAND (its seventh feature becomes the handler rather than items), and NAME and TYPE become COMMAND_IMPORTANCE and CONNOTATION. Once that happens, every reference to the old ITEM__BASE* literals stops compiling. In this file the fix is to switch the six references to the matching USUAL_COMMAND_BASE__BASE_* literals. The objects behind them are the same EReferences, so the helper calls keep receiving identical features. Diagnostics attached to those features should probably stay the same. Keeping the old names as deprecated aliases is an option, but it would keep the misleading vocabulary alive. A clean rename is simpler, since the callers are internal.

The same substitution is needed in ComponentCommandValueBuilder and NavigationCommandValueBuilder. Any other code that uses the old literals, integer IDs or getDescriptorClass-style getters still needs a look. The integer feature IDs keep their values (presentation 0 through connotation 5). Code that switches on them should therefore behave the same after renaming.

A test should check that each produced metadata value still reports errors against the correct feature. One case is an empty presentation, which raises the empty_presentation message on the presentation feature. It should also confirm that Literals.USUAL_COMMAND_BASE__BASE_PRESENTATION is the same object as getUsualCommandBasePresentation().